In FlavorActivity, the three helpers getNotesItem, getItemExtra and getItensFlavor each take a single itemHeadExpandable, but the parameter is named listItensParents. That name suggests a list of parent rows, which misleads anyone reading or changing this code. Rename the parameter so it plainly says it is one header, with no change in behaviour. This belongs to a wider pass that cleans up misleading local names across the app's activities.

Each of the three private helpers takes one itemHeadExpandable, and its body reads only that object. getNotesItem uses getObjOther and getCheckBoxState to build a notes string. getItemExtra and getItensFlavor go through getFlavor().getItens() and sort the items into extras or flavors. The parameter name listItensParents is the only problem. It reads like a collection, so the loops over checkBoxes and itens look as if they iterate over "parents," when they actually iterate over the contents of one header. I'm choosing "header" because it matches the type name itemHeadExpandable and is short. I am not renaming the type itself or the method names here: that would reach into other classes and go beyond a naming cleanup.

The rename is local to each method. Callers pass arguments by position, so no call site changes. I need to replace every use inside each body and make sure no local variable or field is already called header, so nothing gets shadowed. The same kind of renaming is happening in the other activities, such as joutro, extras and eDialog, which keeps the pass consistent. There is no behaviour to test. A successful compile and the existing flavor-selection flow working as before are enough.